The memory-pressure observer publishes its events as a type that is unclear, through an opaque factory call. The article loader therefore cannot collect mild-to-severe memory levels from it and free resources accordingly. The observer should emit those levels through an ordinary buffered flow.

Right now `MemoryPressureObserver` declares `events` as a `MutableSharedFlow<PlaybackState>` built by `jh.l_2.b(5, null)`. The name of that helper says nothing, and I can only guess that it makes a shared flow with some buffer of 5. `ArticleLoader` wants to collect `eventSource` as memory levels and call `refreshState` for every level except the UI-hidden one. So the element type has to be the new memory-level enum, ordered from hidden UI through background to low memory. I import that enum under the alias `PlaybackState`, so the existing signatures in this file keep compiling unchanged and I don't have to rename every use in one pass. I build the flow directly as `MutableSharedFlow(extraBufferCapacity = 5)`.

That constructor leaves replay at zero. A burst of up to five events can therefore sit in the buffer while a slow collector catches up. A subscriber that arrives late gets no earlier level, and when nobody is collecting, emissions are probably dropped. I still need to check how the callbacks and lifecycle stops map their signals onto the three levels, and whether they use `tryEmit`. A test should pin down three things: each trigger reaches a collector as the expected level, a burst of five is not lost, and the loader ignores UI-hidden but refreshes on the other two levels.